The app needs a quick-clean screen that finds leftover APKs, big files, orphaned app data and cache. It also needs file lists for each kind, a stored time of the last clean, and battery level and temperature readings. These screens share literal strings, but the shared constants class has nothing for them, and two of its existing entries have unclear names. Shared values should live in one place under names that say what they are.

Right now StringConstants holds decryptionKey, two values named plainTextFirst and plainTextSecond, and the decoded fields. The names of those two say nothing about their use. I rename them keyAlgorithm and cipherTransformation after the role they play for the code that uses decryptionKey, and leave their contents alone. Anything elsewhere that still uses the old names needs a look and an update. The new screens need extras keys for a title and an item list, a date pattern, an MD5 digest name, and the file suffixes for APK, zip, rar and 7z. They also need the "package:" URI prefix, the Play Store installer to leave out of the app scan, and the folder names under the data directory: "user"/"0" for package folders and "local"/"tmp" for the cache.

Two edge cases shape this. The clean time is written under one key and read back through a database column. If those were two separate literals, they could drift apart, so keyTime is defined as timeColumn and DatabaseHelper builds its table from timeColumn. For the battery keys I refer to BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE rather than copying their text. The Robolectric start-up run only prints texts and screens and asserts nothing. A real test should pin that a stored clean time reads back unchanged, and that the battery extras the app reads are the ones a sticky ACTION_BATTERY_CHANGED broadcast carries.